In this withdrawal-application screen, the field holding the verification code typed into tv_xx is just called `code`. That clashes with the request's "code" key and breaks the naming pattern used for view-bound strings, so the binding to its input is easy to miss. Rename it to follow the view-id convention, with no change to validation or to what gets submitted.

The activity keeps the text of the tv_xx EditText in a field named `code`. The `@OnTextChanged` handler `afterTextChangedtv_xx` fills it on every edit. The click handler checks it with `TextUtils.isEmpty` before showing "请输入验证码", and the submit method sends it under the "code" key to `member_apply_take`. The field's name hides which view it comes from, and it reads the same as the map key, so `prm.put("code", code)` is ambiguous when scanned. I'm naming it `tv_xxStr` so it follows the view id, like the handler name does. The Javadoc above it already says it holds the text typed into tv_xx.

This is a pure rename. All four uses change together: the declaration, the text-changed assignment, the empty check, and the parameter put. The request key stays "code", because the server expects that key. The validation order and the toast messages stay as they are. It's still worth searching the rest of the class for any other reference to `code` that I might miss. For testing, a check should confirm that an empty verification field still shows the prompt, and that a typed value still reaches the "code" parameter unchanged.